Several helper classes and members that this click listener relies on have been moved to other packages or renamed across the project: the view helper, the AEB options, the preference store, the AEB layout's count text, hint method and change callback, and the settings call that saves a boolean. This listener still uses the old names, so it no longer lines up with the rest of the code. It should use the current names with identical behaviour: AEB count cycling, the watermark preview toggle and the AEB tutorial steps should work exactly as they do today.

Right now `SwitchClickListener` switches on a case index and works on whichever target it was given. In the AEB case it moves to the next entry in `counts` and wraps to the start at the end. It writes that value into the layout's count text and stores it under "KEY_AEB_COUNT". Only after that does it show a hint built from string 2131756463 plus the value and run the layout's change callback if there is one. In the watermark case it flips "SP_KEY_WM_PREVIEW", where a missing key counts as true, and reads the stored flag back into the switch. In the AEB tutorial case it hides the three step groups and then advances `mode`.

The problem is that the code around it has been renamed. `ViewUtils` now lives in `app.analytics`, `AebOptions` in `aeboptions`, and `PreferenceStore` in `app.prefs`. On the AEB layout, the binding field is now `tvAebCount`, the hint method is `showToast`, and the callback field is `aebChangedCallback`. The helper that hides the step groups is now `ViewUtils.setInvisibleAll`, and the other listeners that hide step groups or pages in the same way are moving to it too. `CameraSettings.saveBoolean(value, key)` is replaced by `putSetting`, which takes the key first. I am only pointing this file at the new names. I am not adding shims under the old names, because the other click listeners are moving to the same names and keeping two sets would only spread the confusion.

The argument order is where a careless rename could go wrong. The old call put the value first and the key second. The new one is `putSetting("SP_KEY_WM_PREVIEW", !prefs.store.getBoolean("SP_KEY_WM_PREVIEW", true))`. If the two got swapped, it would either fail to compile or, with a loosely typed overload, write to the wrong place. The default of true for a missing key has to stay, so that the first tap still turns the preview off. In the AEB case the order has to stay as it is: store the count, then show the toast, then run the callback, because the comment promises that anything reading KEY_AEB_COUNT afterwards sees the new value. The null check on the callback stays as well. I should also confirm that `setInvisibleAll` hides the groups with the same visibility as `hideViews` did. The new name suggests INVISIBLE rather than GONE, which could change the layout if the old helper used GONE. That still needs a look.

Other files move in step: `ActionClickListener2` and `MultiClickListener` take the new `ViewUtils` import and `setInvisibleAll`. `SettingWatermarkActivity`, which the watermark case casts its target to, picks up the new `app.analytics.ViewUtils` import as well. Any other file that still imports the old packages would stop compiling, so a project-wide search for the old names is worth doing.

Tests should cover the following. Cycling the AEB count past the last entry wraps to the first. KEY_AEB_COUNT holds the new value by the time the change callback runs, and the count text shows it. Tapping the watermark preview on a fresh install stores false and the switch reflects it. Successive taps on the AEB tutorial keep at most one step group visible and dismiss the dialog at the end.